The SVG renderer still builds and passes its coordinate transforms using the old internal drawing2d matrix type. The rest of the rendering pipeline, including slide frame transforms, the slide renderer, fill overlays, the metafile reader and the SVG element converter, is moving to the shared matrix type in the app graphics package. Because of this split, SVG geometry cannot share transforms with the surrounding code without converting between the two types. The renderer should use the same matrix type as everything else. SVG output must stay identical: the viewport scaling, viewBox mapping, element transforms and EMU point conversion must not change.

Today `SvgRenderer` keeps `coordMatrix` as a drawing2d `Matrix`. The reset path starts it as identity. When the root is set up, it is replaced by a pure scale of target size over viewport size. If the root has a `viewBox` with exactly four values, a second matrix `newMatr` is built for the view-box mapping. `buildGeometry` clones `coordMatrix`, multiplies in the matrix that `sizeEvaluator.buildMatrix` produces for the element's transform, and hands the result back through a one-element array. The render method then passes it to `toEmuPoints`, which transforms points in place, offsets them by the bounds and converts them to EMU. All of these sites use the drawing2d type.

The other rendering classes are switching to `app.graphics.Matrix2` at the same time, for example `Slide.renderFrameContent` and the shadow transform in `SlideRenderer`. If this class stays on the old type, every boundary needs a conversion. Each conversion is a chance to swap element order or lose precision. The simplest and least risky route is a straight type swap: the import, the field, the `toEmuPoints` parameter, the `buildGeometry` out-array, the locals in the render method, and the three constructor sites.

This only works if `Matrix2` offers the same surface the class relies on. That means a no-argument identity constructor, the six-value constructor in the same m11, m12, m21, m22, dx, dy order, `deepClone`, and `multiply` with the same default order (prepend versus append). It also needs whatever point-transform call `toEmuPoints` uses. I still need to check that `TransformBuilder.buildMatrix` returns the new type, because `multiply` is fed its result directly. I also need to check that any `GraphicsPath` transform call in `buildGeometry` or the render path accepts `Matrix2`. If either still works with the old type, it has to move too, or the code will not compile. The remaining code in the viewBox branch that multiplies with `newMatr` needs the same check.

The edge cases are the ones the code already documents. A zero viewport size produces a non-finite scale, and the new type should carry that through the same way rather than throwing in its constructor. The view-box mapping applies only when the attribute exists and has exactly four parts; otherwise the plain viewport scale stays. `toEmuPoints` changes the caller's array in place, so the new type's point transform must also work in place and not return a copy.

Tests should pin the numbers. A 200-wide target over a 100-wide viewport should give a scale of 2. A four-value viewBox should produce the same mapped geometry as before, and a three-value one should be ignored. A nested element transform should compose in the same order. Emitted coordinates should come out at 12700 EMU per point relative to the bounds. Comparing the EMU point lists from a few sample SVGs before and after the type change gives a direct regression check.